Fragments set their loading, empty, content and error states with bare magic numbers like 65283 and 65284, scattered across many screens. These are hard to read and easy to mistype. Status calls should use the base class's named status values so each state is clear at the call site.

ArticleFragment calls setFragmentStatus(65283) in init and after a successful page load. Its failure callback calls setFragmentStatus(65284), but only when mPageIndex is 1; on later pages it calls resetPageIndex(mPageIndex - 1) instead. The comments and the other fragments tie these numbers to content (65283), error (65284), empty (65282) and loading (65281). Nothing names them at the call site, so a reader has to know the codes by heart. I want to refer to them by name, as FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_LOADING. That means the base fragment classes need to expose these constants, which still needs a check.

Behavior must not change. Each constant has to equal the number it replaces, and the page-1 condition stays exactly as it is. The same swap has to happen in every fragment that uses these numbers, including the ternary in InvitedDoctorListFragment. The comments that still quote the raw codes are now stale and probably need updating.

For tests, the constants' values should be pinned to 65281 through 65284. A first-page failure should still end in the error status, and a later-page failure should still roll back the page index.